The stop handler for the main screen checks the VPN service's "user cancelled" stop reason as a bare literal 11 in four separate places. Nothing ties that number to the service that emits it, so if the service ever renumbers its reasons, these checks silently drift. I want the handler to refer to the service's own named value for user cancellation. Behaviour must stay exactly as it is today.

Today MainActivityStopHandler compares stopReason against 11 in four places. It excludes it from networkError. It resets the progress button to "unconnected" for it, together with 8, under the connectInProgressFlag compareAndSet. It passes it through to connectError instead of 0. And it suppresses failure events for it, together with -1. In every case 11 means the user cancelled. ProxyVpnService, which produces these reasons, exposes that value as STOP_REASON_USER_CANCEL, so I'll import app.tunnel.ProxyVpnService and use that constant in all four spots. I still need to confirm it really equals 11. If it doesn't, the change is not purely cosmetic.

The other literals (0, -1, 8, 10) could be named too, but I'm only handling user cancel now. I'm not sure the service defines names for the others, and guessing would be riskier than leaving them as they are. The comments still say "Reasons 11 and 8" and "Reasons 11 and -1". They stay accurate as long as the constant is 11, so I'll leave them. No other file needs to change. A test should feed stop reason 11 into the handler and pin four things: no network error, the button resets once, connectError becomes 11, and no failure event fires. Any other nonzero reason apart from -1 and 10, for example 5, should still be treated as a failure.